A GraphQLParticleEffectOpenGL3D can be streamed out to JSON, but there is no convenient way to read a single one back from JSON into a standalone flatbuffer. Callers want a one-call entry point for this, consistent with the other particle-effect and GraphQL deserializers, so each type can be parsed on its own.

Right now GraphQLParticleEffectOpenGL3DDeserializer has deserializeFromJson, which writes a table into an existing FlatBufferBuilder, and a serializer that emits JSON. Nothing wraps the parse step so that one object becomes its own MutableFlatBuffer. Any caller has to set up the builder, finish it with a root, and wrap the bytes, and that boilerplate would be repeated for every type. The sibling deserializers, such as OpenGL2D and ToEmittersConnection, are getting the same treatment.

I'll call the shared ParserHelpers.parseRoot, passing the parser, this type's id -624075689 and a method reference to deserializeFromJson. It places the table in the root's slot 1. That needs a new ParserHelpers import. I'll name the method deserialize to match OpenGL2D; the name doesn't clash with deserializeFromJson. A test should round-trip JSON into the buffer and check the root slot 1 table and its type id.